The co tree's EJBMessaging remote interface repeats, method for method, the one in com.melvivex.is.messaging.ejb, and its transactional counterpart does the same. The two trees can drift apart and cannot be used in place of each other. The co interfaces should keep their names for the co client factories but take their methods from the old tree's interfaces.

Today com.melvivex.is.co.messaging.ejb.EJBMessaging extends EJBObject directly. It redeclares sendTextMessageForReply, sendTextMessage, retrieveTextMessage, retrieveTextMessageReply, createTextMessage and close, each throwing RemoteException and EJBException. That is a second copy of the old tree's interface. Any change to one has to be mirrored by hand, and a stub typed as the co interface is not an instance of the old one. I will make the co interface an empty subinterface of com.melvivex.is.messaging.ejb.EJBMessaging. The name the co client factories use stays, and the methods come from the old interface as they are. I prefer this to keeping the declarations and only reconciling them, because extending ties the two interfaces together. I have to write the parent with its fully qualified name, since the simple name clashes with the child's.

EJBTransactionMessaging gets the same treatment, and there commit and rollback are inherited as well. I still need to check that the old interface extends EJBObject and carries the same signatures and throws clauses. If it does not, the co callers will break. The bean's deployment descriptors also probably need a look. A test should pin down that a co stub is assignable to the old interface type and still exposes every method with RemoteException.